Code that reads JSON config into generic types, such as the version-control map of component id to settings, cannot use our JSON formatting utility, because it only parses into plain classes. I want generic parsing there, with the same forgiving handling of empty or bad input.

Right now JSONFormatUtils has a fromJson that takes a String and a Class, plus a JSONObject overload that hands off to the string one and follows its null and fallback rules. A Class cannot carry type arguments, so a target like Map<String, CompVersionControl> loses its value type. VersionControlImpl still calls JsonUtils.fromJson with a TypeToken. I will add a string overload that takes a java.lang.reflect.Type and passes it straight to gson.fromJson. It returns null when the type is null or the string is empty. Any Throwable is sent to logError and also gives null, so callers get the same kind of result as with the Class version. I prefer this to building a wrapper class per map type.

VersionControlImpl moves to JSONFormatUtils. Its call passes the TypeToken itself rather than getType(), so I still need to check that this call resolves to an overload that works, or change it to call getType(). Its default config of "{}" should produce an empty map, not null. Bad JSON should produce null, so the existing null check keeps the old compVersionControlMap in place. Tests should cover four cases: empty input gives null, a null type gives null, malformed text gives null without throwing, and a valid map comes back with correctly typed values.